The Robolectric tests for my online courses, the module filter, topics, tags and course search can leave network requests running when a test ends. Those responses can land in the next test and make it flaky. Each test should finish only after its pending requests have reached their screens.

Right now OnlineCoursesTest signs in with a @Before method and then drives screens that fire requests. Nothing waits for those requests once a test ends. A response that is still in flight can come back while the next test is running, and it probably updates views or state that test does not expect. The same gap exists across the other Robolectric suites: CourseDetailTest, LiveTest, ExamTest, LibraryTest and the rest.

MineTest already has a settle() routine, so I will reuse it rather than write a second version. I'll add an @After method that creates a MineTest and calls settle(), and import org.junit.After. Every suite gets the same small hook, which keeps the waiting logic in one place. Calling it this way assumes settle() does not rely on that instance's own setup, which I still need to confirm. To check the fix, the tests should pass the same way whether run alone or in any order.